The GameCanvas class carries dead initialisation code. A static block builds an alphabet array nobody reads, and the constructor creates a throwaway Random plus several default name, score and flag arrays that are never stored or used. This clutters the class, makes the constructor harder to read, and costs a few allocations at startup on a memory-tight handset. Clean this out so only meaningful setup remains, without changing any visible behaviour.

Right now the static initialiser builds a local char array of the letters A to Z and digits 0 to 9, then drops it, since it is only a local inside the block. The constructor does the same kind of thing. It calls new Random() without keeping the result, and it fills locals defaultFlags, namesSecond, scoresSecond, namesThird, scoresThird, namesFourth and scoresFourth that nothing reads afterwards. Only topNames, topScores, the menu arrays and the later fields are actually assigned. None of these locals escapes its scope, so removing them cannot change behaviour. The one thing to check is the Random constructor. Constructing it has no side effect the game depends on, and the instance is discarded straight away. Once it goes, the java.util.Random import has no other user in the file, so it goes too; I should confirm that with a compile.

I am deleting this code rather than wiring the extra tables into fields. Nothing reads them today, and keeping them would suggest a per-difficulty or multi-table scoreboard that does not exist. The constructor's doc comment still describes what remains: default score tables, menu labels, the country table and the early images. A test or manual check should confirm the canvas still starts with six "A".."F" names and zero scores, and that the main and pause menus show the same labels as before.